On the salaat times screen, the countdown to the next prayer breaks after a prayer passes. On devices set to 24-hour time, or with a non-English language, the countdown never moves on to the following prayer and that row stays at "-1". The countdown should continue to the next prayer whatever the device's clock format or language. Also, the running countdown keeps going after the user leaves the screen, so it updates views and the adapter that are gone. It should stop when the screen's view is destroyed.

When a prayer's countdown reaches zero, its onFinish starts at most one follow-up timer for the next prayer: Fajr hands off to Dhuhr, Dhuhr to Asr, Asr to Maghrib, and Maghrib to Isha. To get that duration, each onFinish builds a SimpleDateFormat with "hh:mm a" and no locale, parses the stored prayer time string with it, and reformats the result with the "HH:mm" format before calling getTimeDiffrence against the current time. The comment there already says that a ParseException leaves the next prayer at "-1" with no timer, and that is the failure users hit.

Two things make that parse fail. First, the "hh:mm a" pattern uses the device's default locale, so the AM/PM marker it expects is localized, while the stored strings probably use English markers. Second, on a device using 24-hour format the prayer times in prayerTimes are probably already stored as "HH:mm" with no marker, so a 12-hour pattern can never parse them. I should check where prayerTimes is filled to confirm it follows the system clock setting. If it does, asking android.text.format.DateFormat.is24HourFormat(getActivity()) tells me which form I have.

I will add one small helper, to24Hour. It returns the string unchanged when the device is in 24-hour mode. Otherwise it parses with "hh:mm a" in Locale.ENGLISH and formats with "HH:mm" in Locale.ENGLISH. All four follow-up calls will use it, and the four local 12-hour formatters go away. One helper is better than fixing four copies, because the copies would drift apart. I keep the throws ParseException so the existing try/catch blocks still decide what happens on bad input. I am not trying both formats in turn: checking the same setting that probably shaped the strings is simpler and clearer. The catch is that if the strings do not follow that setting, parsing fails as before, so that needs confirming.

For the lifecycle problem, none of the anonymous CountDownTimers are kept, so nothing can cancel them. They keep ticking after the view is gone, calling notifyDataSetChanged and starting follow-up timers. I will add a field, mCountDownTimer, and assign every timer to it: the five first-level branches, the follow-ups, and the branch that counts down to the next Fajr. Then I will override onDestroyView to cancel it when it is not null. Only one timer needs tracking, because a follow-up is only created inside its parent's onFinish, when the parent has already finished. So the field always holds the one live timer. If this setup code can run twice for the same view, the earlier timer would be overwritten without being cancelled. I need to check that separately.

Edge cases to keep in mind: the next-Fajr branch never parses, so it only gains the field assignment. Isha's timer starts no follow-up, so it only needs the field. getActivity() could be null if onFinish fires after detach, but cancelling in onDestroyView should prevent that.

A test should cover these cases. With 24-hour format on and times stored as "HH:mm", Fajr's onFinish should lead to a real Dhuhr countdown, not "-1". With 12-hour format and a non-English default locale, a value like "01:15 PM" should convert to "13:15". After onDestroyView, no further ticks should reach the adapter.